The dialog parameter holder still uses Hungarian-style "m"-prefixed field names such as mTitle, mMessage, mContext and the negative and positive button text and listener fields. These names clash with the rest of the codebase's naming style and make dialog setup code harder to read. The fields should use plain names, and every caller should set them consistently.

This click listener builds one of two confirmation dialogs. In mode 0 the dialog connects the device. In mode 1 it releases the device and clears its saved number. Both branches write the message and the title straight onto the controller's mMessage and mTitle, with the title looked up through mContext. Both then share a cancel button, set through mNegativeButtonText and mNegativeButtonListener. The job is purely a rename of the parameter holder's fields to message, title, context, negativeButtonText and negativeButtonListener, with the positive-button counterparts renamed too. Because the fields are written directly rather than through setters, each call site has to change along with the holder.

Besides this listener, MainActivity's changelog and EULA dialogs write the same fields and need the same update. Other files probably do too, and a project-wide search for the old names should catch any stragglers, since any one left behind breaks the build. Behaviour should not change. A test should check that both modes still show the right title, message and positive button, and that the shared cancel button only dismisses the dialog.